When Wrapper is built from attributes whose limit names a layout resource, it inflates that layout and reads a constraint set from it, and then drops it. No caller can use those constraints. They should stay available on the wrapper so the layout work is not wasted and the result can be checked.

Today, in the constructor branch where getResourceTypeName(this.limit) returns "layout", Wrapper creates a local ConstraintSetup and calls its readFrom with the ConstraintLayout inflated from that resource. The local goes out of scope right away, so the constraints are lost. I want to keep them in a public field, constraintSet, next to count and limit. It is documented as kind 4 and is null when limit does not name a layout. I am not adding a getter or a separate parse method because the class already exposes its state as public fields. Promoting the local to a field is the smallest step that keeps the existing inflate-and-read path.

Every other path leaves the field null, including the default limit of -1. Other users of ConstraintSetup probably need a look. For the test, I build an attribute set with @layout/card_scan_layout and assert that withLayout.constraintSet.ids equals the single expected id. That proves the read result is the one kept.